The emergency contact form screen no longer builds against the current versions of the modules it depends on. Several types it uses have moved or been renamed, and a few members it reads no longer exist under their old names. These include the contact model, the form-actions helper, the list item's label parameter, the relation enum's raw value, and the save result's status field. The screen should compile again and behave exactly as before: the same fields, the same delete row, the same relationship choices without UNKNOWN__, and a result indicator only on FAILED.

Right now the form content imports Contact from app.contacts, FormActions from app.formactions, SelectionActions from app.selection and StateActions from app.stateactions. Those locations no longer resolve. Contact now lives under app.contacts.model. The helpers the screen builds on are now app.settings.ActionDispatcher, app.pricing2.TariffFunction and actions.StateResetAction. Rather than rename every use site in this file, I import each new type under the old local alias with `as`. Call sites like `FormActions(contactState, navigation, formState, dialogState, 28)` then stay as they are. That keeps the change small and makes it plain that behaviour is meant to stay the same. I still need to confirm that ActionDispatcher accepts the same five arguments.

The field group is no longer reachable as EmergencyContactFormFields. The entry point that resolves is EmergencyContactsFormKt.ContactFields, and it takes the composer and a changed-flags int explicitly, so I pass currentComposer and 0. That calling form is unusual and I can't say why the callable is exposed this way. Passing 0 means no parameters are marked as changed, so probably nothing is skipped wrongly, but the result still needs a careful look. The currentComposer import goes in with it.

The smaller renames follow the same pattern. ListItem now takes `text` instead of `title` for the delete row. The save result exposes `state` instead of `status`, and the check still shows ResultIndicator only when it equals ResultStatus.FAILED, leaving the column empty for any other value. For relationship options, CarProfile no longer offers rawValue, so the fallback for a relation without a label becomes relation.name. That is a visible edge case. If the name and the raw value ever differed, the fallback text would change, so I should check whether any relation actually lacks a label. UNKNOWN__ stays filtered out. Tests should check that the option list excludes UNKNOWN__ and falls back to the enum name, that only FAILED shows the indicator, and that the delete row still renders its title text.